When the app is driven interactively through the host (the HostMain runner), the maths camera screen cannot be used: the host has no camera, and camera and picture permissions are not granted. A session should behave like a phone with a working camera whose user allows access, so the photo capture and crop flows can be exercised.

Today HostMain.run creates an AppHost, starts the given activity (SplashActivity by default), and then feeds commands from the script file or standard input. Nothing is set up for the camera. When a session reaches the OCR screen, the app asks for CAMERA and READ_MEDIA_IMAGES and has no lens to bind. The scripted tests for the camera and album flows set this up themselves: they grant both permissions through the Robolectric shadow of the application and install CameraStandIn. The interactive host should get the same setup so that it behaves the same way.

I do this once, before the first start command. CameraX has to be configured before any screen asks for the provider, and install already shuts down an earlier instance if an earlier install configured one, so calling it up front is fine. I use fully qualified names to keep the change small. The cropper's texture-size workaround lives in HostRunner, and HostMain probably runs under that runner, which is worth checking.